In the Masterpass card registration fragment, the field that holds the card brand label is named as if it held the card's BIN digits. In fact it holds whatever MasterPassHelper.getCardBrandLabel returns for the first 6 or 8 digits. That label is then passed as the card-name argument of the register request. The misleading name makes the code easy to misread, for example by assuming raw digits are being sent. Please rename it so the name reflects what it holds and how it is used, with no change in behaviour.

Today the fragment keeps a public String field, binNumber. The two card-type callbacks, getFirst6Chars and getFirst8Chars, overwrite it with MasterPassHelper.getCardBrandLabel(s). They then split it on "-" and store the first part in session.lastPaymentMethod. When the user submits, the same value goes into the MasterpassRegisterCardRequest constructor, in the slot right after the expiry month and year and before an empty string. It is never a BIN, so the name is the only problem. Going by the field's contents and where it goes in the request, cardName describes it better.

I will do a pure rename. The alternative the code hints at is keeping binNumber and adding a separate field for the label. That would leave two names for one value and still mislabel the request argument, so I reject it. The field declaration, both callbacks, the request construction and the explanatory comment above setCardTypeCallback all have to use the new name, so that the comment stays accurate. The field is public, so I still need to check whether anything outside this file reads or writes binNumber. Nothing else in the project is expected to change, but the compiler will catch any leftover reference.

Behaviour must stay identical. If neither callback has fired, the field stays null, and the request gets null just as before. A label without "-" still becomes lastPaymentMethod whole. A test should feed 6- and 8-digit prefixes through the callback. It should check that session.lastPaymentMethod gets the part before the first "-", and that the request receives the full brand label as its card name.